When the VPN is toggled from the quick settings tile, the follow-up background work runs on a dispatcher referenced through an unclear name. Readers cannot tell which thread pool runs it. It should clearly run on the standard IO dispatcher, matching other background work in the app.

When a session or a remembered server exists, the tile's click path calls startForegroundService and then continues the toggle in a coroutine. It calls x_2.p on a scope built by x_2.a(D_2.b) and passes a new TileToggleTask. D_2.b is an unclear name for a dispatcher. It is probably the IO dispatcher, but the code doesn't say so. I'll use kotlinx.coroutines Dispatchers.getIO() instead and swap the D_2 import for Dispatchers. The x_2.p call keeps its other arguments (null, 0, TileToggleTask and 3), so only the dispatcher changes. I could add a local constant wrapping D_2.b, but that keeps the unclear reference in place, while the library accessor says what it is directly.

The same substitution happens in MainViewModel's TrafficStatsLoop launch, so both places name the dispatcher the same way. Before swapping, I still need to check that D_2.b really is the IO dispatcher. If it isn't, the toggle's threading changes, though IO is probably fine for work that likely blocks. Any other uses of D_2 elsewhere need a look too. A test should pin down that tapping the tile with a remembered server still starts the foreground service and runs TileToggleTask off the main thread.